The app's screens (full video, questions, home lists, chapters) have no tests for when the server returns errors, and none for a recreated YouTube player. Failed calls should leave each screen without a result screen or crash, and a restored player should still report watched time.

FullVideoTest currently covers playing a video and turning the device back upright, but nothing covers a failing backend. I want the server harness to fail named endpoints, "timeDuration" and "videoUrl" here. Then I check that tapping the questions page, or opening FullVideo for topic "1001", shows no result. The "noResult" check presumably lives in AppHarness beside the existing wait helpers, and the other test classes will use the same fail call for their own endpoints, QuestionsTest and HomeVideosTest with noResult as well.

The second case is about state: after recreate, the activity builds a fresh YouTube player. If the watched-time reporting is tied to the old instance, the time may never reach the server. So the test recreates the controller for "1002", waits for the title, taps questions, and waits until server.watched("101", "1002") is non-null. If the post is lost on restore, that is the exact behaviour the test should catch. How the activity keeps that state across recreation still needs checking.